The scrollable tabs activity does three things through unclear short names: it syncs the drawer toggle, fetches the products feed, and closes the navigation drawer. Calls like drawerToggle.b.b(), com.a.a.a.i, com.a.a.m.b and drawer.a() are hard to read and keep up, and they do not match the documented Volley and drawer APIs the rest of the app is moving to. Please rewrite these spots against the libraries' real public interfaces. Behaviour must stay the same: the indicator reflects drawer state, the feed loads only when connected, and any menu item closes the drawer.

Right now onCreate builds an ActionBarDrawerToggle and syncs it by hand. It asks drawerToggle.b.b() whether the drawer is open and sets the position to 1.0f if so, otherwise 0.0f. Then, if the indicator flag d is set, it picks a drawable and one of two content-description resources, sets a one-time warning flag h when a.c() is false, and calls a.a(toUse, res). The logic works, but every name is unclear. A reader can only guess that b is the drawer layout, d the indicator-enabled flag, c_3 the slider drawable, e and f the open and close descriptions, h the display-home-as-up warning flag, and a the activity-side helper.

I plan to keep the same control flow and swap each unclear member for its descriptive counterpart. The open check becomes mDrawerLayout.isDrawerOpen(GravityCompat.START), position changes go through setPosition, and the indicator branch reads mDrawerIndicatorEnabled, mSlider, mCloseDrawerContentDescRes and mOpenDrawerContentDescRes. The warning flag becomes mWarnedForDisplayHomeAsUp, the visibility check becomes mActivityImpl.isNavigationVisible(), and the last step becomes mActivityImpl.setActionBarUpIndicator. I could replace the whole block with a single syncState() call. I prefer to keep the branch-by-branch form, so the behaviour provably does not change while the names become clear. One thing still needs a look: the toggle is android.support.v7 while GravityCompat comes from androidx. I need to confirm those fields can be reached from this class under the dependency setup the project ends up with.

The products feed uses a request of type com.a.a.a.i. Its listener has a method a(Object) that casts the result to String. It also takes an empty error listener and a trailing (byte) 0, and it is enqueued through com.a.a.a.j.a(this).a(...). The plain Volley equivalents are StringRequest with a Response.Listener<String>, whose onResponse receives the String directly so the cast goes away. The error side becomes a Response.ErrorListener whose onErrorResponse does nothing, and the request goes onto Volley.newRequestQueue(this).add(...). The (byte) 0 argument has no place in the three-argument StringRequest constructor. That constructor defaults to GET, which is probably what the old request did, but I want to confirm it. The JSON parsing inside the response handler stays untouched.

Some edge cases carry over unchanged. The request is still only made when getActiveNetworkInfo() is non-null and connected. Errors are still swallowed silently, so on failure products stays empty and the grid never gets an adapter, as the existing comment says. The queue is created per call here. I should check whether the old helper shared a queue, though the request runs once per onCreate either way.

In onNavigationItemSelected, drawer.a() becomes drawer.closeDrawer(GravityCompat.START), and the method still returns true for every item, matched or not. HomeMenuActivity, Activity_Exit and ShowImage are getting the same treatment for Volley, Picasso, the image loader and the activity base class. The build file probably needs the Volley and androidx core dependencies declared, and that needs a look too.

A test should pin down four things. The toggle position is 1.0f when the drawer starts open and 0.0f when it starts closed. The content description follows open or closed state when the indicator is enabled. With connectivity mocked as connected, exactly one request for productsUrl is queued and its string body reaches the parser. With no network, nothing is queued. Finally, selecting any navigation item, including an unknown id, closes the start drawer and returns true.